Searching specializations can show duplicate entries. When several searches start before the first load finishes, each one appends its loaded results to the shared list, and the underlying cache can also fill twice. The search list should be filled only once, reads should not race with writes, and later queries should filter the same single list.

Right now findSpecializations checks pendingSpecializations.isNotEmpty() without any lock. If the list is empty, it calls getSpecializations() and appends the result with addAll, then returns the live mutable list itself. Two concurrent callers can both see the list as empty, and both will append. That gives duplicated specializations. Handing out the live list also lets later filtering read it while another thread is writing. The doOnSuccess in getSpecializations has the same problem: it does addAll into cachedSpecializations under synchronized(this), but it never checks whether the cache is already filled. So two overlapping loads double it.

I'll guard every access to pendingSpecializations with a lock on the list itself. Inside that lock, the list is filled only if it is still empty, and callers get a toList() snapshot instead of the shared list. The cache write gets the same "only if empty" check inside its existing lock. I won't try to share one in-flight request. That would need more plumbing, and a redundant network call does no harm once the writes are idempotent. A test should fire two concurrent findSpecializations calls with a delayed source and assert that neither list contains duplicates.